The update-log upload always posts to one fixed log server address. That makes it impossible to send the log to another server, such as a local stub during tests. The destination should be configurable, and it should fall back to today's server when nothing is set.

Right now the upload in Updater builds its form params (serial, status, and the version, probably) and posts them through HttpUrlConnect.post to a hard-coded URL ending in /Main/Logs. Because the host is baked into the string, a test cannot see what gets sent without hitting that real server. I want to make only the base address configurable and keep the "Main/Logs" path appended in code. A system property, blepenlib.log.server, fits this well: it can be set from the command line, a test can set and clear it, and it needs no new API on Updater. The default keeps the current address with a trailing slash, so behaviour without the property stays the same. Callers have to supply the trailing slash themselves, and the doc comment should say so.

The test starts a local HTTP server with a /Main/Logs handler and sets the property to its base plus "/". It calls Updater.uploadUpdateLog("1.2", "SN42") and waits on a latch, since the post runs off the calling thread. It then checks that the form body contains serial=SN42 and version=1.2. It clears the property in a finally block so other tests are not affected.